The right-nav controller still notifies the lucky-gift observers through an old callback type, but every other sender and listener on OBSERVER_GLGIFT uses the toggle callback. The controller should join that same contract so that hiding the gift light on page open reaches the registered views the way it does everywhere else.

Today RoomRightNavController, just before it opens a page, notifies OBSERVER_GLGIFT with an ObserverCallback typed as LuckyGiftCallback. It overrides onComplete and calls onLuckyGiftStateChanged(false). The other senders on this channel are BannerClickHandler, FeedbackFragment and WebMallFragment. They and the listeners (ViewerChatView, AudioViewerChatView) all speak ToggleCallback2. That interface is getting a single method name, onToggled, in place of the mix of onToggle and onLightStateChanged. The controller is the odd one out. Its observers are probably ToggleCallback2 instances, so the LuckyGiftCallback path likely does not match them.

I switch the import and the generic to ToggleCallback2, override call(), and invoke onToggled(false). I keep the notifyObservers path rather than moving to asyncNotify, because the comment after the call says observers are told the state is off before any page opens. The order matters there. A test should check that a registered ToggleCallback2 receives onToggled(false) synchronously, before the page launch. I still need to check whether LuckyGiftCallback has any other users before removing it.